In the stock items list, rows show wrong or missing data. When an item has no value for a quantity field such as current stock, old stock, sales or return quantity, the recycled row keeps showing the number from whatever item it displayed before, which is misleading. Worse, if old stock, sales quantity, current stock or return quantity is missing, building the row fails outright because the movement calculation cannot handle it. Missing quantities should appear blank, and the movement figure should still be computed, treating a missing value as zero, so the list never crashes on incomplete items.

Right now onBindViewHolder sets each quantity TextView (currentstock, oldstock, newSale, oldsale, oldtotal, lastSoldPrice, old_return, return_qty, lastSoldQty) only when the matching field on eachItem is non-null. Because RecyclerView reuses holders, a null field leaves the previous row's text in place. The comment above the block already admits this. Further down, the movement calculation reads getOldStock, getSalesQty, getCurrentStock and getReturnQty straight into BigDecimal locals and calls add on them, so any one of them being null throws a NullPointerException during binding.

For the stale text, I reset each of those quantity views to an empty string before the existing null-guarded setText calls. That keeps the current guards untouched and makes a null show as blank. I could instead add an else branch to every guard, but one reset block is shorter and harder to get wrong when a field is added later. I leave the SKU alone. It is written only when manual SKU is enabled, and the spec for that path is separate, so I only update the comment to say the SKU can still carry over. For the movement, I default each of the four values to BigDecimal.ZERO when it is null. That matches the wanted "missing counts as zero" and avoids skipping the whole calculation. The 30-day scaling and whatever follows stay as they are, though I should check that the day count it divides by cannot be zero or null either.

Tests should bind a row with all values, then rebind the same holder with an item whose quantities are null, and check that those views are blank. A second test should bind an item with null oldStock and returnQty and check that no exception occurs and the movement equals the sum computed with zeros. For example, sales 20 and current 10 give a net movement of 10 before scaling.